The Robolectric launch test for the app, which starts LauncherDefaultActivity, does not run the app the way Android does. Manifest-requested permissions are not granted, library start-up content providers such as Firebase's and WorkManager's never run, and Room's multi-instance invalidation binds go unanswered. The test should start the app as a real device would, so it exercises real start-up.

StartRun runs under RobolectricTestRunner in native graphics mode and drives the launcher activity. Nothing tells Robolectric which application to use, so it probably builds the manifest's TheDayBeforeApplication directly. That application's onCreate then runs without the things the system normally does before it. Permissions from the manifest are never granted, and the manifest's content providers are never created, so libraries that initialise from a provider are left uninitialised. Room's database also binds MultiInstanceInvalidationService, and nothing answers that bind.

I would rather not patch each of these gaps inside the test, because the manifest already lists the permissions and providers. I'll subclass TheDayBeforeApplication so that, before super.onCreate, it reads the package's permissions and providers from the PackageManager, grants the permissions, builds each provider by class name, and registers the invalidation service's binder for binding. A provider class that is not in the build is logged and skipped rather than failing. Pointing StartRun at this subclass needs only @Config(application = HostedTheDayBeforeApplication.class). The test should confirm the launcher starts without start-up errors.